The web screen is out of step with the reworked activity title bar and the reworked page callback interface. It should still show its given title in the bar, and a picked contact should still reach the page as the PICK_CONTACT result.

Right now, onCreate puts this.title on the bar through getTitleBar() when a title is set. After the contact lookup, the picked contact goes to the page through picker.sendResult under WebCallback.PICK_CONTACT. Other screens now reach their bar through getThemedActionBar(); the NetworkAppView test, for example, reads the DailyTimelineActivity title from that bar. The web callback side now has invokeCallback, keyed by ContactAction. So this file has to follow both changes. I only swap the two calls. The null-title guard stays, so a missing title leaves the bar alone. The payload stays as it is: JSON of the form {"name": ..., "phones": [...]}. The catch still drops the result without notice, and the finally block still runs.

I won't assume getTitleBar() is gone, since LimitSettingsBase still calls it. Other pages that rely on WebCallback constants probably need a look too. A test should check that a given title appears on the themed bar. It should also check that picking a contact with several numbers delivers one JSON string, with the name and all phones, to the page under PICK_CONTACT.